On the motorcycle list screen, every listing load creates a Volley request queue whose worker threads keep running after the request ends, so repeated loads pile up idle threads. A failed load also touches the loading view and dialog from a background thread. Both should be fixed.

Each call builds a fresh queue with Volley.newRequestQueue and never stops it. Its dispatcher threads outlive the single request, and every reload adds more. Sharing one app-wide queue would be a larger refactor. Since each queue here carries exactly one request, I stop it from a request-finished listener. That listener fires after either a success or an error, so both paths release the threads. I am applying the same fix to the other per-call queues in the app.

The override of parseNetworkError runs on Volley's network thread. Today it sets loadingview to INVISIBLE and opens a ViewDialog there, which is UI work off the main thread. I am removing those calls and leaving only the parsing of networkResponse. I still need to confirm that the error listener hides the loading view and shows the dialog, because it runs on the main thread. A test should check that a failed request shows the dialog exactly once, from the main thread.